The Twitter bridge misreports results to the native side. When a post fails for any reason other than a 403 or 401, such as a duplicate status or an empty text the server refuses, the game is still told the tweet succeeded. A sign-in completed through the browser callback never reports its OAuth result at all. The pending-sign-in state can also make a later return to the app report again. The game needs exactly one accurate success or failure for each post, and one for each sign-in attempt.

In updateTask, ms_lastErrorMsg is set only for a 403 (the server's message) or a 401 (the fixed authentication text). onPostExecute treats an empty message as success, so every other TwitterException reaches OnTweetResult(true). I'll add an else branch that records te.getMessage(). That message may be null, so the check in onPostExecute becomes "".equals(ms_lastErrorMsg) rather than calling equals on the field. A null then counts as failure instead of throwing. The queued text is still cleared before reporting.

activeOAuthTask exchanges the verifier and saves the token, but its onPostExecute only sets ms_tryOAuth to true and posts any queued text, and never calls OnOAuthResult. That leaves the sign-in looking pending forever. Instead I'll treat ms_tryOAuth as "a sign-in is awaiting its result". If it is set, I clear it and report OnOAuthResult(IsOAthAccess()), so a failed token exchange reports false rather than nothing. The other path that already calls OnOAuthResult(true) must clear the same flag before reporting. Otherwise a later return without the callback scheme could report the same sign-in twice. The queued-text posting after the exchange stays as it is, since sendTwitMessage still checks IsOAthAccess first.

Tests should pin down three things. A full sign-in through the callback intent yields OnTweetResult(true) for the queued text and also OnOAuthResult(true). After signing in, posting an empty string reports false. Posting the same text twice reports true then false, since the fake server probably refuses duplicates with a code other than 403 or 401. I'll extract the allow-page step into a helper so both tests can reuse it.